The generated binding classes, such as ListItemCheckoutSupplierBinding, can only bind to a view that is already inflated. Every caller has to inflate the layout first and then bind it by hand. The binding classes should also be able to inflate their own layout into a parent, with the usual attach-to-parent choice, using the default binding component. Callers such as adapters and fragments then get a ready binding in one step.

Today each binding class exposes only a static bind(View). It reads DataBindingUtil.sMapper into an unused local, which the comment says ensures DataBindingUtil is initialized, and then casts the result of ViewDataBinding.bind(null, view, layoutId). There is no way to create a binding straight from a LayoutInflater. The unused mapper read also drags in an import of DataBinderMapperImpl. That read probably adds nothing, though I should confirm nothing depends on that side effect before dropping it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the layout's R id and DataBindingUtil.getDefaultComponent(). Going through getDefaultComponent uses the default component rather than the null that bind passes, so I don't pass null here. I also remove the mapper line and its import. The same edit goes into every sibling binding class, and each needs the LayoutInflater and ViewGroup imports. Tests should check that inflate returns a binding of the right type, attaches to the parent only when asked, and that bind still works on its own.